Tapping the search icon on the seller supplier goods screen can crash the app when the shop, brand or supplier id is not set. The search page should still open in that case, receiving only the ids that are actually known.

In the iv_search branch of the click handler, I build a Bundle and call putLong and putInt with mLongShopId, mIntBrandId and mIntSupId. Those fields are boxed types, since the new checks compare them with null. Passing a boxed Long or Integer to putLong or putInt unboxes it, so any of them being null throws a NullPointerException before openPage runs. That probably happens when the fragment is opened without one of the ids, for example when only a shop or only a supplier context is known.

I'll guard each put separately, so whatever ids are present are still passed to "sup_goods_search" and the missing ones are simply absent from the bundle. I won't substitute a placeholder such as 0, because the search page could take that as a real id. I still need to check that the search page reads these keys with sensible defaults or containsKey checks. A test should open search with each id null in turn and confirm there is no crash, that the other keys are set, and that the null ones are absent.